Method parameters across the persistence delegates, their interfaces and the managers use generic names such as id, id2, date3 and value4. These say nothing about what the value is. Rename them so a caller reading an implementation or interface sees what each parameter carries, with no change in behaviour.

findUhfReaderStatusForProductionProcessBuffer takes a long named id and binds it as the PRODUCTIONPROCESSBUFFER_ID in the query. It returns min(S.STATUS) across the readers linked through WORKSTATIONUHFREADER and WORKSTATION. The name is just a placeholder, and the same thing shows up in many interface methods: id, id2, date3, value4, text, longs. Where the meaning is clear from context I give a specific name, like toDate, referenceNumber, plantID or productIDs. Where the parameter is the owning object's key I use iD. Here that means iD, matching IPDUHFReaderStatus, so the implementation and its interface stay in step.

Renaming a parameter doesn't change the signature or any caller in Java. Only uses inside the method body need updating, here the stmt.setLong(1, ...) binding. I'll check that nothing else in each body still refers to the old name. Tests need to cover only that the code compiles and the lookup returns what it did before.